The user entity's Java fields carry weather-sounding names (cityId, temperature, tip, summary, location) even though the columns are uid, account, nickname, introduction and avatar. That makes profile-editing code misleading and easy to get wrong. The fields should carry the same names as their columns, with every caller updated.

In HomeActivity, updateUserInfo picks a setter from type. For type 0 it calls setTip, which stores the nickname. For any other type it calls setSummary, which stores the introduction. handlePhoto writes the avatar URI into a field named location. Each one saves through userDao().update. The behaviour is correct, but the names hide it, because the mapping lives only in the column annotations and a class comment on WeatherInfo. I rename the fields and setters to match their column names rather than keep adding comments. Room and the binding ids (BR.nickname, BR.introduction) already use the meaningful names, so nothing on the storage side moves.

Here I switch to setNickname, setIntroduction and avatar. The type branching stays the same, and so does the null-unsafe getValue() on articles. UserDaoImpl and the generated binding classes also need the new names. Any other references to the old fields probably need a look too. A test should update the nickname, the introduction and the avatar, then check that each lands in its matching column.